The data-binding classes for the related-product item and the search-suggestion product item are hard to read and easy to misread. The local that holds the product's dominant colour is named as if it combined the thumbnail and the colour. It is really just the colour passed to the image adapter. The click handlers also overwrite the data-not-null flag with the combined handler-and-data check, so that flag stops meaning what its name says. I want both classes cleaned up so the names and conditions match what they hold, with no change to what the user sees or to click behaviour.

In the related-product binding, `executeBindings` reads `data.getDominantColor()` into a local called `dataGetThumbNailDataGetDominantColor`. That local is passed as the third argument to `BindingAdapterUtils.setImageUrl` next to `dataGetThumbNail`. The name suggests a value built from both thumbnail and colour, but it only ever holds the colour. The thumbnail already has its own local, `dataGetThumbNail`. Anyone reading the call has to trace the assignment to learn which argument is which. The search-suggestion binding has the same pattern. I'll rename the colour local to `dataGetDominantColor` in both classes. I'll update its declaration, its assignment and its use in the `setImageUrl` call. The value and the call order stay as they are.

The click paths have a second problem. In each listener block, `dataJavaLangObjectNull` is first set to `data != null`. Then it is reassigned to `handlerJavaLangObjectNull && dataJavaLangObjectNull`, and that reassigned value is what the `if` tests. The result is correct, but a variable named for the data check ends up holding the combined check. That is the kind of thing that invites a wrong edit later. I could add a third boolean for the combined result, but that only adds another local to a method that already has plenty. It's simpler to test `handlerJavaLangObjectNull && dataJavaLangObjectNull` directly in the `if` and drop the reassignment. Each flag then keeps its literal meaning, and the branch is taken in the same cases: it still needs both the handler and the data to be non-null.

The related-product class has three of these listener blocks. Two of them call `handler.onClickItem` with the entity id, name, thumbnail and dominant colour. The third block's body still needs a look while I apply the same condition rewrite, so I don't change anything inside it. The search-suggestion class has one block that calls `handler.onProductSelected`. I'll apply the same rewrite there and leave its existing comment about needing both handler and data, since it now describes the `if` directly. The dirty-flag checks and `setImageUrl`'s signature are untouched. If other item bindings in the project use the same combined-name local or the same reassignment, they probably deserve the same treatment, and I'll need to check that separately.

Edge cases are all about nullness. When `data` is null, the colour local stays at its initial null and `setImageUrl` receives null for both URL and colour, exactly as before. When the handler or the data is null, the click must do nothing. When both are present, the callback must fire once with the current values.

A test should pin down three things. First, binding a product with a thumbnail and a dominant colour hands those two values to `setImageUrl` in that order. Second, with a null handler or null data, a click invokes no callback. Third, with both set, `onClickItem` or `onProductSelected` receives the data's own getter values.